MyFragment has grown hard to read in its dialog, sharing and photo-picking code. Local names are misleading: the share dialog's view is called a search popup view, a lone intent is called intent2, and the photo dialog's view is just view. Several variables are used once and add nothing. The code also compares against bare numbers and literal strings (19, 0, "output", the camera action string) instead of the framework constants that name them. I want this file tidied to match the cleanup going on in the other fragments, with the app behaving exactly as it does now.

Today MyFragment works, but reading it is harder than it should be. In showShareDialog the inflated share_choose_dialog layout lives in a variable named searchPopupWindowView. That is plainly left over from somewhere else, because nothing about it is a search popup. Each of the four share targets gets its own throwaway local, backgroundBg1 through backgroundBg4, which is used once to attach a listener. The photo dialog inflates photo_choose_dialog into a variable just called view, which is easy to confuse with the View v parameters of the click handlers inside it. The feedback click handler names its only intent intent2.

So the core of this work is renaming and inlining. shareDialogView and dialogView say what these things actually are. The four share lookups can chain findViewById(...).setOnClickListener(...) directly, since nothing else touches those views. The same reasoning applies to the onSaveInstanceState key, which lives in a local only to be passed once, and to the decoded Bitmap in the crop handling, which is passed straight to ImageDispose.saveMyBitmap. I am careful to inline only where the value has exactly one use and evaluation order does not change. decodeStream still runs inside the try-with-resources before the stream closes.

The second strand is magic values. The API check compares SDK_INT against 19. Build.VERSION_CODES.KITKAT says the same thing and says why, so I adjust the comment next to it to mention KITKAT. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE", and MediaStore.ACTION_IMAGE_CAPTURE is that same action. Both crop intents put the output Uri under the key "output", which is the value of MediaStore.EXTRA_OUTPUT; the camera intent already uses that constant, so the crop intents should match. The album result check compares resultCode against 0, and Activity.RESULT_CANCELED names that value. I keep the condition's meaning identical, because this pass is deliberately free of behaviour changes. The neighbouring comment just gets reworded to name the constant.

I do not want to go further and restructure these methods, for example by pulling the four near-identical share listeners into a helper. That would be a real design change mixed into a rename pass and would be harder to review. Renaming and constant substitution can be checked by eye. The other fragments in the same cleanup follow the same restraint: inline single-use locals, rename vague ones like parseInt, drop an unused Interpolator import and a stray semicolon after a class body.

Some things need checking as part of this. handleMessage currently takes a fully qualified android.os.Message. Shortening it to Message only compiles if android.os.Message is imported and no other Message type is in scope, so the import list probably needs a look. Activity.RESULT_CANCELED likewise needs android.app.Activity imported, and Build.VERSION_CODES needs Build, which the file already uses. The renamed dialogView must not shadow anything the anonymous listeners rely on. They refer to dialog and their own v, so that should be fine.

Because nothing should change at runtime, a test should pin down equivalence rather than new behaviour. The album button should still choose ACTION_GET_CONTENT below KITKAT and ACTION_PICK from KITKAT up. The camera intent should carry the same action and the Uri under EXTRA_OUTPUT. Both crop intents should still put the Uri under the "output" key with return-data and outputFormat unchanged. The feedback intent should still target ChatActivity with the same userId and nickName extras. The saved state Bundle should still hold the workaround key and value.